The app has no way to ask the server which React Native bundle version is newest for a given bundle name, app version and release channel. Without that, the client cannot tell when an updated bundle exists. The existing config layer should be able to query this.

The Retrofit interface SystemConfigService currently has a single call, findAll, which fetches the list of SystemConfig items and sends a fixed token_id header. SystemConfigLoader only exposes load(), which pulls those items and stores them locally. Nothing in this layer can fetch bundle version data. I will add a GET endpoint, api/user/bundleVersion/{bundleName}/{version}. It takes the bundle name and version as path segments and the channel as a query parameter, and it returns an Observable of BundleVersion from the react update package.

I put this in the existing service and loader, not in a new client, because the Retrofit wiring and rx style are already set up here. SystemConfigLoaderImpl just delegates to the service. I am not copying the token_id header from findAll; I should check whether the endpoint needs it. A null channel probably makes Retrofit drop the query parameter, and bundle names with slashes get encoded. A test should check the URL built from the path and query, and that the loader passes calls straight through.